When a Google sign-in request fails for any reason other than a retryable interruption, the error handed to the app's callback is the wrong type. Apps that check whether the failure is a NoCredentialException, which is the usual "no credential available" signal, never match, so they cannot show the right fallback. This happens for both the begin-sign-in flow and the sign-in-intent flow. Such failures should arrive as a NoCredentialException that keeps the same message. Interrupted and cancelled outcomes should keep behaving as they do now.

In PendingTaskCallback, the failure path turns the exception into an error type string. A ServiceException whose status code is in ErrorCodes.INTERRUPTED_CODES becomes "GET_INTERRUPTED", and everything else becomes "GET_NO_CREDENTIALS". A nested ternary on the string's hashCode then builds the response. The hash only picks a branch, and the equals call decides. "GET_INTERRUPTED" gives an InterruptedResponse with byte 1, and "GET_CANCELED_TAG" gives a CanceledResponse. "GET_NO_CREDENTIALS" gives a NoCredentialsResponse, and that is the problem: callers expect NoCredentialException there. Any unmatched type falls back to an InterruptedResponse with byte 3.

The same mapping appears twice, once for errorType/errorMessage and once for errorType2/errorMessage2. These are probably the two controllers, begin sign in and get sign-in intent. Both need the same fix or the flows will disagree. I only swap the constructed type in the no-credentials branch and pass the same message. I'm not folding the two copies into one helper or turning the hash dispatch into a switch. That would be tidier, but it widens the change and makes it harder to be sure the interrupted and cancelled branches still produce exactly what they do now. NoCredentialException has to be assignable to CredentialResponse for the ternary and the error callback to compile. I still need to check that and whether anything else still creates or checks NoCredentialsResponse.

A test should drive both controllers. Retryable statuses such as 7 and 20 should produce an InterruptedResponse of TYPE_INTERRUPTED. The message should read like "During begin sign in, failure response from one tap: 7: ", and it should only arrive once the executor runs. A plain exception such as an IllegalStateException("offline"), or a non-retryable status like 13, should produce a NoCredentialException with its message intact. A request that is already cancelled should schedule nothing on the executor at all.